CityAdapter extends BaseQuickAdapter as a raw type. Its convert method therefore receives a plain BaseViewHolder and an Object, and it casts both blindly. A wrong item or holder type surfaces only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches these mistakes.

Today CityAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to DistrictBean.DisData.Citys before calling bindItem. Nothing checks those assumptions at compile time: code that passes a list of the wrong type, or builds the adapter with a different holder, compiles fine and fails while rows bind. The same raw pattern appears in many sibling adapters such as MyPetAdapter and ContactsListAdapter, and they are being typed in the same sweep. ProvinceAdapter is also moving from BaseViewHolder to AutoBaseHolder as its holder parameter.

I'll parameterize the class as BaseQuickAdapter<DistrictBean.DisData.Citys, AutoBaseHolder> and give convert those exact parameter types. The casts inside then do nothing, and I can drop them as a follow-up. The library probably builds the holder type from the generic parameter by reflection, so AutoBaseHolder needs a suitable constructor; that still needs a check. Callers that pass differently typed lists to setNewData will now get compiler errors and must be fixed. The selectedPosition behaviour is unchanged. A test should bind a list of Citys and check that rows render and that selection still reports correctly.